The class used for every card, villain and level entry is called AnimationFrame, yet it holds card data: name, type, description, image, numeric values, bonus fields. It is cloned into arrays that the map screens and NPC dialogs index. The name misleads anyone reading the loaders, dialogs and map activities into thinking these are animation frames. I want the type to carry a name that says it represents and renders a card. Behaviour, constructor arguments, cloning and array building should stay exactly as they are.

In this temple activity, loadLevels reads a level file and builds one AnimationFrame per kept row. It passes eighteen arguments, including the villain-derived values d1 through d5, and assigns the result to the currentLevel field. It stores a clone, starting a fresh one-element array when level is 0 and otherwise growing the array through appendFrame. appendFrame copies the whole array on each call. The villain and tower map activities and NpcDialogs do the same thing with the same type. So the type is really a card record, and the name AnimationFrame hides that.

I am renaming the type to CardRenderer everywhere it appears, and changing nothing else. In this file that covers the currentLevel field, the signature and body of appendFrame, loadLevels' return type and its levels local, the constructor call, and the array literal. I considered keeping AnimationFrame as a subclass or alias during a transition. Java has no type aliases, though, and a subclass would leave two names for one concept. A straight rename is cleaner. The quadratic copying in appendFrame is worth noting, but it is a separate issue, so I am leaving it alone.

The class declaration itself has to be renamed as well. Its clone() method must still return the renamed type so that the array literals compile. Any remaining references in files I have not touched need a project-wide search, probably including other activities and layouts that mention the class by name. Edge cases stay as they are: levels remains null when no row is kept, and the first kept row still decides whether the array is started or appended to. A test should load a small level file and check that the array length and order are unchanged. It should also check that the stored entries are clones distinct from currentLevel, and that a file with nothing kept still yields null.